The lightness slider's content lambda, and several other composable bodies, read a group-key value through a type and a holder that do not resolve against the Compose runtime we build with. The module fails to compile. These bodies should build and run against the real runtime API without changing behaviour.

In LightnessSliderContent.invoke, once impl.shouldExecute(dirty, flag) passes, the code reads ComposeRuntime.GROUP_KEY into a StringKey local called groupKey. Neither name resolves against the Compose runtime, so the file cannot build. The local is probably never read afterwards. I still need to check the rest of the method, because I am changing its type. The fix is to replace that read with the runtime call that composable bodies really make at this point, ComposerKt.isTraceInProgress(), held as a boolean, and to add the ComposerKt import. Deleting the line would also compile. I prefer the real call because it keeps this body the same shape as every other one, and the call only reads the tracing flag.

The same pattern appears in RadioGroupContent, IconRowContent, ToggleItemContent, LayoutFunctions, LifecycleObserverEffect and MediaPickerContent. MediaPickerContent also casts its composer argument to a type that does not resolve, so that becomes Composer. I change them all together so no stray reference is left. The slider layout, the fillMaxWidth modifier and the start alignment stay as they are. A test should check that the module compiles and that the slider column composes the same way whether or not tracing is on.